When a party room owner blocks a seated user from her profile card, and later unblocks her from the blacklist screen in the room settings, the unblock goes wrong. The chat blacklist drops whatever user id happens to be held in a shared constant, not the user on the row. So the person the owner meant to unblock can stay blocked in chat. Also, once the last entry is removed, its row stays on screen. Unblocking should clear that exact user from both the server and the chat blacklist, and the list should show what the server now holds, even when that is nothing.

In BlockListActivity, removing a row calls the server. On success, if the entry's userBlack is 1, it calls RongImUtils.delUsersFromBlack with String.valueOf(LiveConstants.TOUID). That constant is not tied to the row. It is probably the uid of the last user whose card or room was opened. Whatever it holds, the chat SDK is told to unblock someone other than the person tapped, unless they happen to match. The row object, apiUsersVideoBlackInfo, already carries toUId. That is the id to pass, and once it is used the LiveConstants import is no longer needed.

The second fault is in the list fetch. onSuccess clears mList and calls notifyDataSetChanged only when the result is non-null and non-empty. The comment there says an empty result leaves the list untouched. After a removal the screen fetches again rather than dropping the row locally, so removing the only entry brings back an empty or null list, and the stale row never goes away. I want mList cleared on every successful fetch, filled only when the result has entries, and the adapter notified every time. I am keeping the refetch instead of removing the row by hand, because the server stays the only source of truth and the existing comment states that intent.

Edge cases: entries whose userBlack is not 1 must still leave the chat blacklist alone, and I keep that condition as it is. A null result and an empty result both have to end up as an empty list. A list with several entries must still be replaced, not appended to, and clearing at the top ensures that.

The test is where most of the work goes. I enter the party as the owner, 1001. I tap seat 1 and wait for the PartyUserDialogFragment card to show 晚晚. Then I open LiveUser_More and click the "拉黑" item in the AlertDialog by its index in the list. I wait until the chat client's blacklist contains "1004". I also check that the server's blocks state has a record with userId 1001, toUId 1004 and userBlack 1.

Next I open imgPartySettings, tap tvBlockList in PartyRoomSettingsDialogFragment and follow into BlockListActivity. I wait for rvManager to show 晚晚 and tap btnRemove on the first row. Then I wait for "1004" to leave the chat blacklist and assert that the server no longer holds the block. Last, I wait for 晚晚 to disappear from the rows. That pins both fixes: the wrong-id unblock fails the chat-blacklist wait, and the stale list fails the final wait, because she is the only entry.

For this I need two small helpers in the test class. blocked(uid, toUid) scans server.state.list("blocks"). imBlacklist() reads the "blacklist" field of RongIMClient.getInstance() through ReflectionHelpers. I use Backend.await rather than assertions wherever the result arrives asynchronously. While in this class I also tighten theHeaderShowsTheRoomToAListener. It now checks that the header holding tvPartyRoomTitle shows "主持位" in its VoiceLive_Audience_Name view, so the header's host-seat label is covered as well.